Several places open a socket and, on failure or cleanup, close it with the same hand-written null check and nested try/catch. The service's retry loop and the LAN scan fragment both repeat this. The wanted outcome is one shared, quiet way to close a socket, so every caller tidies up the same way and the boilerplate stops spreading.

In CydedexService, the background loop's catch block checks whether socket is non-null, calls close, and prints the stack trace if close throws. Only then does it look at whether the caught exception was an InterruptedException and return. LanScanFragment has the same block in a finally, except it catches IOException. I want one helper on AsyncTaskRunner in com.cydedex.config, closeQuietly, that both call sites use. The other option is a try-with-resources rewrite. That would restructure the retry loop and the AsyncTask body, which is more than this cleanup needs.

The helper has to keep the current behaviour. A null argument is a no-op, and a close failure is swallowed so it never escapes. That way the interrupt check and the return still run after cleanup. It should probably accept a Closeable or Socket. A test should pin down three things: null does nothing, a socket whose close throws does not let the exception out, and a normal socket ends up closed.